Listener registration is inconsistent across the shopping screens, including the see-all products list, category, search, cart, home and recommended products. Adapters and the product option dialog are wired through setter-style calls taking a trailing lambda, while the underlying state is a nullable function property. The listener properties should be assigned directly everywhere so call sites read uniformly. Icon toasts should keep working through the reorganised toast helpers.

Today this activity wires its callbacks through calls like setOnProductClick on the waterfall ProductListAdapter and setOnAddCartClickListener on ProductOptionDialog. The dialog already holds these callbacks as nullable function properties. Its own comment says they are read only when a click fires and that a null listener means the click is ignored, so the setters add indirection and nothing else. I am switching the whole codebase to plain property assignment (onProductClick = { ... }, onAddCartClickListener = { ... }), so this file has to follow, or it stops compiling once the setters go away. The cart-success toast currently calls showToast with a string resource and an icon drawable. The toast extensions are being split, probably so that the icon-bearing variants have distinct names, and this call should move to the resource-id variant, showNullableToast.

Behaviour should not change, and there are scoping traps to check. Inside the lazy apply block, this is the adapter, so the detail launch must keep using this@SeeAllProductsActivity. In the observer, the three-parameter lambda still lets it refer to the observed ProductDetail, so it.id.toString() keeps passing the product id. The property's function type has to give the lambda its parameter types. A test should confirm three things: tapping a product opens ProductDetailActivity with its id, confirming the option dialog calls addProductWithOptions and raises cartButton.addCount, and the success toast still shows its icon.